GripModel still implements the feed-item contract from `of.FeedModel`. The rest of the feed code is moving that contract onto `app.feed.ActivityFeedManager`. Because of this, grip items cannot take part in the activity feed alongside the other feed items. GripModel needs to satisfy the same FeedItem interface those items use and report itself with the GRIP item type, so grip cards render and are handled consistently.

Today GripModel imports `of.FeedModel` and implements `FeedModel.FeedItem`. It stores a fixed `feedItemType` of `FeedItemType.GRIP` and a fixed `activitySubType` of `ActivitySubType.UNKNOWN`. Both `getActivitySubType()` overloads return that constant, and the boolean argument of the second overload is ignored. Consumers of the feed now expect the `ActivityFeedManager.FeedItem` contract. The FeedItemType enum there gains a GRIP constant after STORY_BOX, which is what lets this class keep reporting GRIP.

The fix is to point the import and the `implements` clause at `ActivityFeedManager.FeedItem`. The field types, initializers and overridden return types all need to follow, because the nested `FeedItemType` and `ActivitySubType` enums are separate types. I could leave GripModel on the old interface and adapt it somewhere else, but that would keep two parallel contracts alive. The behaviour stays as it is: GRIP, UNKNOWN, and the overload still delegating. I should check that `ActivityFeedManager.FeedItem.ActivitySubType` has an UNKNOWN constant and that nothing else still casts grip items to the old interface. A test should pin down that a GripModel is an `ActivityFeedManager.FeedItem` reporting GRIP, and that both `getActivitySubType` overloads return UNKNOWN.